When two rows in a text-select list share a title, tapping the second row opens the dialog that was built for the first. It shows the first row's options and writes the choice back to the first row. Each tap should open a dialog for the row that was actually tapped.

Right now dialogCache is keyed only by item.title, and the javadoc says plainly that a later item with a cached title reuses that dialog as built, along with the options and the holder it captured. So when two rows share a title, showSelectDialog for the second row gets back a dialog that is bound to the first row's item and ViewHolder. That is the bug. Recycled holders probably make it worse, because a cached dialog can outlive the binding it captured. The fix I want is to drop the cache entry for item.title inside the box view's onClick, right before showSelectDialog. The dialog then gets rebuilt for the tapped item and holder. I also need to update the javadoc to describe this.

I considered keying the cache by item or by position instead. Either would still leave a stale holder captured after recycling, and it would grow the map. Removing on tap keeps the map small and always rebuilds with fresh bindings. The cost is that a dialog is no longer reused across taps, even on the same row. That is acceptable, though showSelectDialog still needs a look to confirm it puts the new dialog back into dialogCache and builds it from the passed-in item and holder. A test should bind two items with the same title but different options, tap each row, and assert that each dialog lists its own row's options and updates only that row.